When the MSFT traffic-matrix generator cannot load its demand file, the constructor quietly starts with no demands and throws away the reason. The first call that asks it for a demand then fails with a bare index-out-of-range error that says nothing about the failed load, which makes a missing or unreadable CSV hard to diagnose. A failure to load should instead surface as a clear error that carries the original cause. The file reader should also be closed when reading fails partway through.

Today the MSFT constructor calls loadAllDemands on a hard-coded directory. If anything throws, it swallows the exception and falls back to an empty list. generateDemand then calls _allDemands.get(_curDemand) with no check, so an empty list gives an IndexOutOfBoundsException far from the real problem, and the original exception is gone. I keep the lenient constructor, because callers probably build generators eagerly and I don't want construction to start throwing. Instead I store the caught exception in a field and check for an empty list at the top of generateDemand. In that case I throw an IllegalStateException with a plain message and the saved exception as its cause. If the file loads but has no non-empty lines, the list is also empty and the cause is null. That is acceptable because the message still explains what went wrong.

In loadAllDemands, the FileInputStream, DataInputStream and BufferedReader chain is closed by a trailing bf.close(), so the reader leaks if readLine throws. I fold the chain into a single try-with-resources and keep the trim and skip-empty logic as it is. This is the same pattern being applied to DemandMatrix.toFile.

Running past the end of a non-empty list is outside this task, so I don't touch how _curDemand advances.

A test should construct MSFT where the CSV is absent. It should then assert that generateDemand throws IllegalStateException and that getCause() is the I/O exception from loading, not null.